In onCreate, the local holding the default Bluetooth adapter is named mAdapter. The m prefix reads like a member field, which misleads anyone reading the code. In ConnectThread's failure path, a single-use temporary sits before the error post. Both should read plainly, with behaviour unchanged.

In onCreate I fetch BluetoothAdapter.getDefaultAdapter() into a local called mAdapter, and then check it for null before toasting BluetoothNotAvail and finishing. The m prefix is this project's signal for a field, so a reader could think the activity keeps the adapter around. It doesn't; the value lives only in this block. Renaming it to adapter fixes the impression. Both references sit right here, the declaration and the null check, so nothing else in the file has to change. Adding a real field instead would mean more state for no gain.

In ConnectThread's catch path, after closeSocket() I store e.getMessage() in errorMessage only to pass it to ShowErrorRunnable. Inlining the call reads the same message, so the behaviour is identical. The null-adapter early finish and the cleared-socket state stay as they are. There's nothing new to test; the existing paths just need to compile and behave the same.